The chat link callback refers to the Kotlin runtime through unclear short names: the H4 Intrinsics and Lambda, the G4 Function2, t4.Unit with Unit.a, Intrinsics.f, and an entry method named l. So it does not line up with the standard Kotlin function interfaces. Callers that hold it as a Function2 and call invoke may never reach its body. It should behave as an ordinary Kotlin two-argument lambda, keeping its present reload-then-navigate behaviour for both kinds.

ChatLinkLambda picks its behaviour from kind. Kind 0 takes an id and a title. The default kind takes an id and a name. Both null-check their arguments and call repository.loadInitialData() before navigating. The default kind goes through navigator.i with NavRouteLambda.POP_TO_HOME_7 and ChatRoute.buildRouteWithDefaults(id2, name, true, null, false, 120). All of this sits in a method named l. Every runtime type it uses comes from odd packages such as H4, G4 and t4. Because the class claims to implement Function2, the two-argument entry point has to be invoke. Otherwise anything dispatching through the interface misses this body.

I am moving the imports to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit. I am renaming l to invoke and using Unit.INSTANCE. Intrinsics.f becomes checkNotNullParameter. That call takes the value first and the name second, the reverse of the old f("id", id). I have to swap every pair, or the message will name the value instead of the parameter. I am leaving the navigation logic alone. H1.NavController and the project's own calls such as navigator.i are not Kotlin runtime names, so I keep them as they are.

The same renaming has to happen in the sibling lambdas. ChatNavLambda and MenuContentLambda need c, k, p and l mapped to invoke and the string helpers mapped to StringsKt. PickerSheet needs it too. Any callers still using the old names probably need a look.

A test should call the lambda through Function2.invoke for both kinds. It should check that loadInitialData runs before navigation, and that a null id fails with the parameter name "id".